The context-menu handlers in the library home screen and the other list fragments pass bare integers (0, 1, 2, 3) to mean play now, play next, add to queue and shuffle. A reader cannot see what a call does without knowing the meaning of each number, and nothing stops the numbers from drifting apart between fragments. The calls should name the playback action they request, and the behaviour should stay exactly the same.

In the library home fragment, the play, shuffle_all, play_next and add_to_queue cases each fetch song ids with MediaQueries.getSongIdsByCategory and, when the array is not null, call MusicUtils.executeAction with a literal mode: 0 for play, 3 for shuffle, 1 for play next, 2 for add to queue. The same literals appear in the genre, playlist, album and artist fragments, where they go to playSongs, dispatchSongs or playTracks. A few comments there try to explain the numbers, which shows the problem. I will give MusicUtils named constants PLAY_NOW, SHUFFLE, PLAY_NEXT and ADD_TO_QUEUE, with the values those literals have today, and use the names in the mode position. Then the comments that only decode the numbers can go.

I will leave the trailing argument as the literal it is now. Its meaning is less clear, and naming it belongs in a separate change. The values must match the current literals exactly, or play and shuffle could swap without any warning. The null-array guards stay in place. I still need to check the artist fragment's popup cases and any remaining callers for literals I have not replaced. A small test should assert that each constant equals the integer the MusicUtils method expects for that action.